Two things are missing on touch phones. First, the quests section of the game menu has no entry for the world map. Players should be able to open a map of their current region with the cursor on the scene they are in. They should move it between neighbouring places with the arrows or by tapping a place, and return to the menu with Back. Second, in the world there is no on-screen pad. A touch-only player cannot walk with arrows or reach the menu's left soft key. The pad should appear only while walking in the world, not over menus or panels.

Today the quests submenu's entry list is empty, so the menu has nothing to offer there. Touch input in GameScreen does almost nothing. pointerPressed only records the coordinates into PointerUtil, pointerDragged is empty, and pointerReleased fills PointerUtil's release fields for the dialogs to read. GameScreen already implements SoftKeyBoardHolder, yet the SoftKeyboard singleton is never given a holder, never initialised and never ticked. No pad exists for the world to draw.

For the map, I add action id 3400 to the quests row of the submenu table. The action switch then opens the map. GDataManager can already load a GWorldMap, so I ask it for the scene's worldMapDataId as DATATYPE_WORLDMAP. If the map is null or not yet ready, nothing opens and the player stays in the menu. That seems better than showing an empty frame. When it is ready, setWorldLocationByType(0, scene.intId) puts the cursor on the hero's scene, and I show it as a page GameScreen owns, with dialog id 6. The map is kept in a field while the page is open. On Back I hand it to GDataManager.releaseObjectData, clear the field and call setState(12, false) to return to the menu. Reusing the existing draw, key and pointer switches keeps the map's handling in the same place as the other pages.

Drawing wraps GWorldMap's own window (WX, WY, WW, WH) in a paintDialog frame. The title is string 3400 and a Back command (string 3402) is on the bottom row. update() and draw() are called every frame. Keys -1 to -4 are up, down, left and right. GWorldLocation keeps its neighbours as up, right, down, left, so I use a small table indexed by -1 - key and avoid passing raw key codes as directions. Key -7 is the right soft key and goes back. For taps, button 2 counts as Back. A tap within a 16-pixel square centred on a location's screen position (mapX and mapY minus screen_mapx and screen_mapy) moves the cursor there. I guard locationList against null.

For the pad, the constructor sets GameScreen as SoftKeyboard's holder and initialises it, and the main loop ticks it every frame. GameWorld decides when the pad is live with padOn(): the world state, with screen State 10, meaning no menu or panel is open. It also draws the pad and a left soft key label in the corner. pointerPressed lets the pad consume a press first, but only when padOn. Otherwise the press falls through to PointerUtil as before. Drags go to the pad under the same condition. The release is the exception: I offer it to SoftKeyboard without the padOn check. A key pressed on the pad can open the menu, and that changes State before the finger lifts. The pad still needs to see that release, or its key may stay down. SoftKeyboard.pointerReleased is expected to return false when it holds no press, so ordinary releases still reach PointerUtil. That assumption in SoftKeyboard still needs a look.

There is an edge case with the pad. Taps that do not land on a pad key must still reach the world for walking and NPC selection. This depends on SoftKeyboard.pointerPressed returning false outside its keys. The world map page never sees the pad, because padOn is false once State leaves 10.

Tests should pin down three things. Tapping the pad's right arrow moves the hero's mapX forward. Tapping the bottom-left corner puts screen State at 11, the menu. A ground tap still walks the hero to the marked point with the pad active. For the map, a test should open it from the quests menu and check that the cursor sits on the current scene. It should also check that an arrow or a tap on a location moves the cursor, and that Back returns to the menu and releases the map.